The analytics event factories (navi stream, subscription, P2P trade, QIWI card, app lifecycle, refill funds, address verification and others) build events through a cryptic four-argument call with a bare 2 and a trailing null. They should build name-only events through the plain name-and-parameters form, so the code reads clearly and is easy to maintain.

Every factory method here, such as bannerCloseFromAccount, openUrlFromItems, exitApp and clickBuyFlow, creates an AnalyticsEvent from its event name, a null, the literal 2 and another null. Nothing says what the 2 and the final null mean. Copying that shape into every factory spreads an unexplained detail across many interfaces. These events carry only a name, as the exitApp comment says, so the clearer form is the two-argument constructor: name plus null parameters. I apply it the same way to every factory rather than wrapping the odd call in a helper, because the constructor already says what is meant.

The main risk is a change in behaviour. The 2 probably told the old call to fill in the parameters itself, so its null was ignored. Passing null straight in might leave the parameters null where they used to hold some default. I need to check how the two-argument constructor and the code that sends events handle a null there. A test should call each factory and check both the exact event name and the resulting parameters, so a difference between null and an empty default shows up.